Tapping a creative-image recommendation chip is meant to send a follow-up recommendation message for that image item. Right now the chip handler is an inline closure, and the shared one-argument callback class in the callbacks package reaches the delegate through a method whose name, initView$lambda$5$lambda$4, is unclear and tied to where the closure sits in initView. I want chip clicks routed through that shared callback class and a clearly named entry point on the delegate, so the wiring is readable and does not break when initView is rearranged.

Today initView builds the recommend binder with onChipClick set to a closure that calls component.chatListCreativeManager?.sendCreativeRecommendMessage(data, sug). Next to it, spmParamsProvider already goes through fn0(ChatListCreativeImageItemFunction0(data)), and image clicks go through @JvmStatic helpers in the companion, such as handleImageClick. ChatListCreativeImageFunction1 is meant to do the same job for the chip callback, but it calls initView$lambda$5$lambda$4. That name says nothing about what the call does, and it depends on how the closures inside initView are arranged.

I'll add a @JvmStatic companion function that takes the delegate, the item and the suggestion string, and forwards to sendCreativeRecommendMessage. It returns String?, and it returns null when chatListCreativeManager is null. Then I'll point ChatListCreativeImageFunction1 at that function and have initView pass fnR(ChatListCreativeImageFunction1(this, data)) as onChipClick. The class implements the raw Function1, so fnR needs an unchecked cast to (String) -> String?, the same way fn0 adapts the zero-argument callback. I'm using a named static function instead of keeping the closure because the callback class has to call something with a stable name. I still need to check that the binder's onChipClick parameter type matches (String) -> String? and that sendCreativeRecommendMessage returns something compatible with String?.

There are two edge cases. The callback casts its argument to String, so a non-String value throws ClassCastException, while null gets through the cast and reaches sendCreativeRecommend even though sug is declared non-null. A test should tap a chip and check that sendCreativeRecommendMessage is called with the same item and suggestion. It should also check that a missing manager yields null without crashing.